The menu workaround in BaseActivity.onCreateOptionsMenu compares the SDK level against a bare 11 and adds its placeholder item with literal zeros. A reader has to know what those numbers mean. The check and the item should read by meaning, with no change in behaviour on any API level.

Right now onCreateOptionsMenu tests Build.VERSION.SDK_INT < 11 and, below that level, adds an empty visible item through menu.add(0, 0, 0, "") and marks it SHOW_AS_ACTION_NEVER via MenuItemCompat. The comment explains the intent, but the numbers don't. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same bound. I keep the strict less-than so level 11 itself still skips the placeholder. The three zeros passed to add are group, item id and order, and Menu.NONE is also 0, so the item is identical, just self-describing.

The same cleanup runs elsewhere in the project: other raw SDK numbers become VERSION_CODES names, the bare colour 0 becomes Color.TRANSPARENT, and raw visibility ints become View constants. Here I only touch this block and leave the comment, since it still describes the behaviour. Nothing at runtime changes, so the thing to check is that a pre-11 menu still gets exactly one hidden-overflow empty item and that 11 and up get none.